The app start tests need to see real free space on the data partition. Today /data does not exist on this host, so its free space reads 0 and the app thinks it is out of storage. These tests should share the start command's handling of the data partition and run with the real app class, so that they exercise real startup.

StartedApp is the base class for tests that bring the app up under Robolectric, with lazy application loading. Its @Config names a DataPartition shadow but has no import for it, so the name resolves to whatever class of that name sits beside the test. That is probably a separate copy of the idea. The start command already has a DataPartition shadow in com.fendaria.start. It points Environment.getDataDirectory() at Robolectric's own files directory, so the app reads that disk's free space and not the 0 that a missing /data gives. I'll import that shadow so both places use one definition, and I'll widen its javadoc to cover the app start tests. I'm not keeping a parallel copy, because two copies could drift apart. Whether the local copy can then be deleted still needs a look.

I'll also set application = CgmApplication.class in the same @Config. Then Robolectric builds our Application class explicitly and does not depend on how it resolves the manifest, and the tests run the app's real startup path. I still need to confirm that CgmApplication is reachable from this test without a further import. Lazy loading should still honour the config. A test should pin down two things: a started app does not report that it is out of storage, and the heartbeat service named by HEARTBEAT_SERVICE, which is CgmService, still comes up.